The GoodsDetailPageModel.Builder, like the other detail-page builders, is awkward to use from Java. Its setters return nothing, so Java code cannot chain calls such as setRequestModel(...).setUiModel(...).build(). Java callers should be able to chain, and Kotlin callers should keep assigning properties inside apply blocks.

The builder today exposes plain Kotlin `var` properties: model, requestModel, uiModel, shopCartData, couponId and pursuitSessionId. From Java these become void setters, so a Java caller has to hold the builder in a local variable and call each setter separately. Kotlin callers use property assignment and are fine. I want both styles to work without making either side worse.

My plan is to mark each property setter @JvmSynthetic so Java no longer sees it. Next to the properties I declare explicit setX functions that assign through `apply` and return the builder, so Java sees only the chainable form. Kotlin `x = ...` syntax still goes through the property setter, so existing Kotlin code does not change. I prefer this to dropping the `var`s in favour of functions, which would break Kotlin apply-style callers.

The sibling builders need the same treatment: FanDealsGoodsDetailPageModel, RestaurantDetailPageModel and GoodsDetailRequestModel. The Java QueryGoodsByKeywords builder needs getters so Kotlin can use property syntax on it.

The setter names have to match the JVM names Kotlin generates for the properties, for example setModel, and setAutoBuy for isAutoBuy. Otherwise Java would see no setter under the property's usual name.

A test should chain every setter from Java, call build(), and check that each value reaches the model. A Kotlin test should confirm that property assignment still works.